When saving a master's schedule fails and the app falls back to creating a new one, the "visible" setting the user picked is never saved, and the user gets no message if the fallback fails too. Saving through this fallback should also store the visibility choice, the same way a normal schedule update does. A failed fallback should tell the user the update did not go through.

When the update observer in ProfilePresenter gets onError, it calls createMasterSchedule with the request and the start and end lists. On success that method hides the loading indicator and redraws through updateScheduleView. On error it hides the indicator and only logs. The fallback path therefore skips the visibility sync that a changed schedule goes through, so the local master visibility stays stale. It also swallows the failure without showing the user anything.

I'll pass user.getId() into createMasterSchedule and call updateSettings(userId) in onComplete in place of the direct showLoading(false). I'm assuming updateSettings hides the indicator itself when it finishes, as the normal path probably relies on; that still needs a look. The alternative is to keep showLoading(false) and also call updateSettings, but that could hide the spinner before the settings request ends. In onError I add showUpdateFailed. The test should tap the visibility checkbox, save, and wait until the locally stored master visibility for the user reads 0 after the schedule is created.